The score progress bar in BlockGameScreen is built with its starting value written as `00`. That reads like an octal literal or a typo. It is part of a broader readability cleanup that replaces magic literals across the game screens, so this call should say plainly what it means.

The BlockGameScreen setup creates progressBarScore as a MyProgressBar with the background and timer textures, then passes `00` and `200` as the range arguments. In Java, `00` is an octal literal whose value is zero. The behaviour is already correct, but a reader can't tell whether a digit went missing or the octal form is deliberate. Other screens are getting the same kind of tidy-up: a raw GL clear constant becomes GL20.GL_COLOR_BUFFER_BIT, key code 4 becomes Keys.BACK, and a log tag goes through TAG. Cleaning this literal fits that pattern.

I'm writing plain `0` instead of adding a named constant. Zero as a lower bound explains itself, and a constant would be heavier than the problem calls for. The value stays exactly the same, so the timeout listener and the other bar arguments need no changes, and there's nothing new for a test to check beyond the bar still starting from zero.